Opening a conversation shows an empty screen. Whether the chat is opened from a route or from another screen, the message list never gets filled. Messages already stored for that conversation do not appear, and new ones that arrive while the chat is open do not appear either. The chat screen should show the conversation's displayable messages, newest at the bottom, for both group and one-to-one chats. It should update live as messages come in, and it should show an empty state when there is nothing to display. Without this, the chat is unusable.

Right now `ChatFragment.onViewCreated` only attaches `chatAdapter` to `messageList` if something else has already initialised it. Nothing in the fragment creates the adapter, creates a presenter, or asks for the conversation, so the list stays empty. The fragment also does not implement `ChatContract.View`, so a presenter has nothing to call back into. That is the whole cause: the screen is never wired to its data.

In `onViewCreated` I will create a `ChatPresenter(this)` unless one already exists, because the presenter may outlive a recreated view. I will always build a fresh `ChatAdapter(messageList, chatPresenter, null)`, since it is tied to this view's list. Then I attach the adapter and call `chatPresenter.loadConversation(conversationId)`. The presenter answers through `showConversation` with a `ChatMessage`, and its `chatType` tells me whether this is a group. For a group I query `ChatMessage2` with `findAllByGroupId`. Otherwise I use `findMessagesByUserId` with the conversation id and the signed-in user's id, passing false for its last flag, whose exact meaning I still need to confirm against the query.

I sort the results by `createdAt` descending because the list is laid out reversed, so newest-first data lands at the bottom. Rather than re-querying on every incoming message, I keep the live `RealmResults` in a field and add a `RealmChangeListener` that re-renders. Holding the reference also keeps the listener from being dropped while the chat is open. Rendering filters on `isDisplayable()`, hands the filtered list to `chatAdapter.replaceAll`, and reports emptiness through `showEmptyState`. For now that just makes the list INVISIBLE when there is nothing to show.

A few edge cases follow from this design. `showConversation` can run more than once, so it first removes listeners from any previous results. `onDestroyView` removes the listeners and clears the field, so a stale view is never touched. The remaining contract methods get minimal bodies. `isEditing` reports the adapter's `inEditMode`, `showTitle` sets the activity title, and `setHighlighted` just records the flag. `updateMemberCount`, `startStoryTransition` and `updateMemoryCache` stay no-ops until those features are needed. I also need the Realm imports and the two query extensions. I still need to check that `realm()` and `userContext()` are usable at this point in the fragment's lifecycle.

A Robolectric test should sign a user in and store a few one-to-one messages in that user's Realm. It should then open the chat the way the routes do, through `ChatActivity.startChat` and the started intent. It should assert that the texts in `R.id.last_message_content` read oldest to newest from top to bottom. It should then write another message to the Realm, idle the main looper, and check that the new message appears at the end. That pins down the query, the sort order and the live updates together.